In TrapInfo, the varbind getters for type, name and value each assign the element to a temporary local and then immediately return that local. This adds noise for no benefit. Each getter should return its value directly, keeping the same behaviour, as part of the wider cleanup of this pattern.

Right now getTrapVarbindType, getTrapVarbindName and getTrapVarbindValue each cast elementAt(nIndex) from their vector to a String, store it in retStr, and return retStr on the next line. That local is never read anywhere else. Static-analysis tools flag this "assign then return" pattern, and the same cleanup is going through other classes too. I'll return the cast expression directly. I'm not going to switch to generics or a typed list here, because that would change the field types and reach into the setters as well, which is more than a tidy-up.

Behaviour stays exactly the same. The documented ArrayIndexOutOfBoundsException still comes from elementAt when nIndex is not below the vector size, and a ClassCastException still comes from the cast if a non-String element was stored. The setters don't change. A test should check that each getter returns the value set at an index and still throws for an index past the end.